Favorite tiles on the new-tab grid never show the site's real favicon. The browser now records icons that pages report for their host, but the favorites grid does not use them. Each tile should show the stored icon for its bookmark's host, with the default icon as a placeholder, and should update when that host's stored icon changes, for example after the user visits the site.

Right now FavoriteCellViewHolder binds a title, a menu and a sponsored label, but nothing loads an icon from the favicon store. Pages now report icons through onReceivedIcon into FavIconTranslator, so a host whose pages report an icon has a stored icon. The grid should read it. I'll give the holder a FavIconLoader, built on FallbackSettingsStore.INSTANCE, whose refresh callback is a private loadIcon. loadIcon builds a request through FavIconRequestFactory.createRequest with PicassoSingleton and the favorite's url, with letter tiles turned on. It resizes to R.dimen.favorite_icon2, uses defaultIcon as the placeholder and loads into icon. FavIconLoader already notifies listeners when a host's stored icon changes, so a method reference is simpler than using the new Listener interface.

Holders are recycled, and a refresh can fire before anything is bound, so loadIcon returns early when favorite or its url is null. FavoritesAdapter has to call iconLoader.load(favorite.url) when it binds a cell. The factory's cache policy also needs to use memory rather than network policies, so a changed icon is not served stale from Picasso's memory cache. The test should open a page, deliver several icons, check that the largest one is stored for the host, and check that a favorites tile for that host shows it.